The level-select screen creates its level-number font with a bare size of 45 written inline in the font-loading call. Across the game, magic numbers like this are being replaced with named values so that sizes, counts and flags are readable and can be changed in one place. This font size should be named the same way, with no visible change in behaviour.

In LevelSelectScene's resource loading, FontFactory.createFromAsset builds mLevelNumberFont from "MarketingScript.ttf" on a 256×256 texture with a literal size of 45, antialiasing on, in yellow. The number says nothing about what it sizes. Other classes are getting the same cleanup: GameLevel's time-text flag uses TIME_IS_CRITICAL instead of -1, and the star code in LevelNail and LevelResultDialog uses LEVEL_STAR_COUNT and STAR_COUNT instead of 3. I'll pass FONT_SIZE here. It needs to be defined, probably in this scene or in an interface it implements, with a value of 45 so the glyphs still fit the texture as they do now.

The loading font is also built with an inline size of 24, but I'm leaving it alone. FONT_SIZE should describe only the level-number font. If I reused the name for both, it would be ambiguous. A test only needs to confirm that the level numbers render at the same size as before.